Stopping all device tasks must also end connected groups, including when the camera list is empty. A group left connected after a global stop keeps running work the app believes it has ended, so this needs a regression test.

The existing test fills AppExecutors.cameras and marks cam connected. It calls CommonUtils.stopAllDeviceTasks and waits until cam reports disconnected. Nothing covers groups, and nothing covers a stop when the camera list is empty. I suspect stopAllDeviceTasks may stop early, or skip the other device lists, when cameras is empty. I still need to read its body to confirm before I change it. Whatever the fix, the groups must be handled on their own, not nested inside the camera loop.

I extend the existing test rather than add a new one, because the fixtures are already set up. After the camera check, I clear AppExecutors.cameras and mark ch connected. ch is probably the group fixture. Then I call stopAllDeviceTasks again and wait until ch is no longer connected. The stop probably runs asynchronously, so the test uses the await helper and does not assert straight away. I rename the test so it states the group case.